The nav-argument lambdas for entry_screen, diaryIdx and roomIdx declare their nav type with a class named `encrypt`, which says nothing about what it is and misleads readers. The type should carry a name that states it is a navigation argument type.

Right now EntryScreenArgumentLambda keeps its nav type in a local typed as `encrypt`, holding the `AudioAttributesImplApi26Parcelizer` constant. It passes that local to the null check and then sets it on `builder.read`. The name `encrypt` is unclear: it hints at cryptography, but the value only marks an argument's type so the builder and its argument agree. DiaryIdxArgumentLambda and RoomIdxArgumentLambda use the same pattern, so I am renaming the type itself to NavArgumentType rather than adding comments or an alias. With an alias, the old misleading name would still be there.

Each lambda keeps the same constant, so behaviour should not change. The defaults stay as they are: Integer 0 for entry_screen and diaryIdx, a String for roomIdx. Once the type is renamed, the `import o.encrypt` lines go. Every other place that references the type needs updating too, and that should be checked across the project. A test should confirm that each lambda still sets the same nav type and default on the builder and on the argument.